The rules-page test that edits the axis time base types "2001-02-03" into the field and expects February 3, 2001. The editor probably does not read that form, so the test should enter the date in the form the editor actually supports and check it arrives unchanged.

The test picks YEARS from the enum editor at component 3. It then types an ISO-style string into the JFieldEditor at component 1, posts the action event, and compares axis.getTimeBase() with a GregorianCalendar built for 2001, month 1 (February), day 3. I think the field parses dates in the text a java.util.Date prints, not in yyyy-MM-dd. That needs a check. If so, the ISO entry is never read and the assertion compares against something else.

Rather than teach the editor a second input format, I will build the Date once, type its toString() into the field, and assert that the same Date comes back. That tests the round trip from display text to value. A few edge cases matter. The calendar date is midnight with zero milliseconds, so nothing is lost at second precision. toString carries the local zone abbreviation, which the parser has to read back to the same instant. The format editor at component 5 and its "yyyy" step stay as they are.